A digital payment's sale records its status in a different vocabulary from a card sale. A UPI or Bharat QR sale shows up in the merchant's sales as "SUCCESS", and a cancelled one as "CANCELLED". A card sale records "Approved". The merchant's sales should read the same whichever way the customer paid: "Approved" for a completed digital payment and "Cancelled" for a cancelled one. Reports and lists that read `paymentStatus` should not have to handle two sets of words.

Today the digital payments test expects the sale from a UPI payment and the sale from a Bharat QR scan to carry "SUCCESS" in `paymentStatus`. It expects the last sale after a cancelled transaction to carry "CANCELLED". The card sale flow, which runs from Xpress Pay's payment modes through the signature to the receipt, records "Approved". So two payment paths write two vocabularies into the same field of the merchant's sale record. I still need to trace where the digital path sets that value. It is probably the code that reports the QR or UPI outcome, and possibly the test server's Payments helper too. Then I can make it write the card path's words instead.

I would rather fix the stored value than translate it wherever it is read. The sale record is what receipts, reports and anything else consuming `paymentStatus` see, so one vocabulary at the source keeps every reader simple. I need to check whether the digital path can report any other status, such as a failure or a timeout. If it can, it needs a matching word as well, so that no upper-case leftovers remain. The cancelled path still raises the "Transaction cancelled" toast, and that text need not change. In the tests, I update the three assertions to "Approved", "Approved" and "Cancelled". I leave the existing checks on `paymentType` and `tenderAmount` as they are, so they keep confirming that those fields are unaffected.